Two problems affect the map screen. First, when the news service returns an empty headline list, the screen immediately asks for news again, and it keeps doing so in a tight request loop instead of settling. An empty answer should end that round quietly. Second, when the map zooms to a route or area near the right or bottom edge, it can scroll past the end of the image and show blank space. The view should stop at the image's edge, the same way it already stops at the left and top.

Start with the news ticker. When `mNewsArray` is empty or `mUpdateTimeMillis` is -1, `checkNewsInfo` calls `MalangAPI.getNews`. The `onResponse` callback stores the list, stamps the time and calls `checkNewsInfo` again, so the else branch can show the first item. That works when the server sends headlines. If it sends an empty list, the next `checkNewsInfo` sees size 0, takes the fetch branch again, and the same thing repeats on every response. The result is a request loop with nothing to show. The simplest fix is to call back into `checkNewsInfo` only when the new list is not empty. An empty result still gets stored and time-stamped, and this round ends there. I also need to update the comment above the fetch so it no longer says the callback always calls back. One thing to check: if `response` can ever be null, `isEmpty()` would throw. A null would already have failed at `size()` on the next pass, so this doesn't change that, but the API contract deserves a look.

The map bug is in the code that works out the pan offset after a zoom. `xdiff` is the distance to scroll so that the midpoint of `x_min`/`x_max` sits in the middle of the view. It is clamped to 0 when negative, which stops the view at the left edge. The upper clamp is meant to stop it at the right edge, but it tests `-xdiff > imageWidth*zoomRate - view_width`. After the first clamp `xdiff` is never negative, so `-xdiff` is zero or below. When the scaled image is wider than the view, that test is never true and nothing limits the offset. If the test ever did fire, the value it assigns is `-(imageWidth*zoomRate) - view_width`. That is always negative, and it would push the translation far out of range. The y axis has the same two mistakes with `ydiff`, the intrinsic height and `view_height`.

The correct clamp is the obvious one: if `xdiff` is larger than the scaled width minus the view width, set it to exactly that amount. The same goes for `ydiff`. The translation stays the negated offset, going into `mMatrixValues[2]` and `mMatrixValues[5]`, so the image's right or bottom edge then lines up with the view's edge. I'm keeping the existing structure of a lower clamp to zero followed by an upper clamp. It matches the comment above, which explains the offset in terms of the scaled image size minus the view size, and it keeps the fix small.

The same block appears in three places in this file: the first zoom path, a second one further down, and a third that is indented one level deeper. All three carry the identical wrong comparison and assignment, so I have to fix every copy for both axes. Otherwise some entry points into the map would still overshoot.

There is one edge case. When the scaled image is smaller than the view on some axis, the upper bound is negative. The lower clamp raises a negative offset to 0, and then the upper clamp brings it down to that negative bound. The translation then comes out positive and pins the image's far edge to the view's far edge instead of its near edge. I'm not sure whether that is the intended look at low zoom, so it needs a check on the device.

For tests, I'd pull the arithmetic out in a test harness and pin these cases. A midpoint near the right or bottom edge should give an offset equal to scaled size minus view size. A midpoint near the left or top should give 0. A midpoint in the middle should pass through unchanged. For the news ticker, a test should feed an empty list into the callback and check that exactly one request goes out. A second test should check that a non-empty response still shows the first headline.